The birthday picker's day and month wheels do not follow the year and month the user picks. Changing the year leaves the day list unchanged and can leave the wheels on a month or day that no longer exists. In the current year, every month is cut off at today's day, not only the current month. Each wheel should show exactly the valid dates, so no impossible or future birthday can be picked.

When the year wheel changes, the listener refills monthList from maxMonth and calls updateMaxDay(currentYear, maxMonth). That passes the month limit, not the month the user selected, and it never refills the days or moves either wheel. So a wheel can point past the end of its shortened list. In the month listener, the test for "current year and current month" compares maxMonth with getCurrentMonth(). In the current year, maxMonth is probably always today's month, so any month selected there gets fillDays(getCurrentDay()), and earlier months wrongly lose days.

In the year listener, I will first clamp monthWheel to monthList.size() - 1. Then I read the selected month's text from monthAdapter and strip its trailing "月" before passing it to updateMaxDay. After that I refill the days from maxDay and clamp dayWheel. In the month listener, I compare currentMonthText with getCurrentMonth() + "月", so only the real current month is limited to today. Then I clamp dayWheel the same way. I still need to check that getCurrentMonth() returns no leading zero. Otherwise that comparison never matches.

Tests should cover these cases. Picking December of a past year and then switching to the current year should land on the current month, with days up to today. Picking January in the current year should give 31 days. Picking 31 and then February should clamp to the month's last day.